EventOut keeps its field as a read-only IVrmlConstField but casts it to the writable IVrmlField whenever it advises an observer or reports its type. A field object that offers only the read-only interface would probably fail there. EventOut should work with read-only fields alone.

EventOut stores myField as IVrmlConstField. Yet in the observer-advise path and in getType() it casts that field to IVrmlField before calling Advise and GetType. The cast brings in an interface an event-out should never need. It also makes the code depend on every field object happening to implement the writable interface. EventFactory's eventOut switch has the same cast before GetType(), while its eventIn path already calls myField.GetType() directly. That suggests GetType is available on the read-only side. I still need to confirm that IVrmlConstField declares Advise too, with the same signature.

I'm not widening myField to IVrmlField. Event-outs are read-only, so the narrower type is the right contract. I'll call both methods on myField directly and drop the IVrmlField import from EventOut. In EventFactory the cast goes away as well, and the bare numeric type codes become the named enumFieldType constants, which makes the switch readable. A test should check that getType() returns the same code as before. It should also check that advising a target on a field exposing only IVrmlConstField no longer throws and still records the target.